The STAN in the EQP response is right-padded with zeros to 7 characters, so a short STAN like "123" becomes "1230000", which is a different number. It should be left-padded like the other numeric fields, so the value keeps its meaning and the receiving side reads the correct audit number.

In the code that copies the response fields into hex, the STAN is right-padded with "0" to 7 positions. A comment says this is on purpose, unlike the other numeric fields, so the digits sit at the front. Right-padding a number with zeros changes its value: "42" becomes "4200000". YYMMDD, the other numeric field in this block, is already left-padded with "0". I'm switching STAN to leftPad to 7 with "0" and rewriting the comment to match, since the old comment would now be wrong.

Text fields such as RSCARD, MAC, BalCur and CHKDATALEN keep their right-padding with spaces, and I'm not touching them. If a STAN is 7 characters or longer, neither pad call changes it, so that case behaves the same as before. A test should check that "123" becomes the hex of "0000123" and that a full 7-digit STAN passes through unchanged. Anything that parses this field on the other end probably needs a look too, in case it was written around the old layout.